Google+ friend loading misbehaves when a request arrives while a load is already running: the running load keeps filling lists that were just emptied, so it reports incomplete friends. Replies left over from an earlier verification run can also disturb a newer one, and a failed circles request leaves paging state behind. Overlapping or repeated requests should still give a complete, consistent friends list.

Right now the method that logs "Start getting gogleplus friends" clears `friends` and `friendsIDs` before it checks `friendsInProgress`. A second call during a load does not start a new load, but it still empties the lists under the load that is running, which then reports only what it adds afterwards. The fix is to move the clearing inside the `!friendsInProgress` branch, so a call during a load is ignored and that load's list is kept. When the visible-circles request fails, the error branch resets `friendsInProgress` but leaves `friendsListPage` set. I reset it to null there too, so the next load does not pick up a stale page.

Verification walks `friendsForVerification` with `verificationIndex`, one `loadPlayer` request at a time. A callback from a run that a newer run has replaced would still go through the result handling, probably moving the newer run's state forward. I could add a generation counter, but the list reference already tells runs apart. I capture it when making the request and drop the callback if `friendsForVerification` is no longer the same object. This only holds if a new run assigns a fresh list rather than clearing the old one in place, and I still need to check that. Tests should show that a second request during a load leaves the final list complete, that a stale player callback changes nothing, and that a load after a failed circles request starts fresh.